When adding an alternate location, leaving the description or the status empty shows a validation alert, but the progress indicator keeps spinning and the save still goes ahead. An unexpected error also leaves the spinner running. A failed validation should stop the save and hide the progress indicator, so the user can correct the form and try again.

The method that builds the workLocation checks et_desc and et_status. When either is null or empty, the else branch calls alert with the matching message, R_1000000001035 or R_1000000001036. Nothing after the alert ends the method, so execution falls through to the date handling and finally to saveAlternateLocation(). The progress bar, which is presumably started before this method or early in it, is never stopped on these paths. The catch block only logs through ValmezaLogger.error, so an exception also leaves the spinner showing.

The smallest fix is to call stopProgressBar() and return right after each validation alert, and to call stopProgressBar() in the catch block as well. I'm not moving the stop into a finally block. On the success path the spinner probably has to stay up until saveAlternateLocation's asynchronous work finishes, and that is worth checking. Tests should confirm that an empty description or empty status shows the alert, stops the spinner and never calls saveAlternateLocation.